Third-party (social) login on the login screen does not work reliably. When the user cancels or the social SDK returns a non-OK result, that result never reaches the share-login helper, so the flow hangs. The push identifier sent with the third-party login request should also be the JPush registration ID, so the backend can target the device.

Right now onActivityResult checks resultCode == RESULT_OK first and only then branches on requestCode. The forward to shareLoginManager.onActivityResult sits in the inner else. That means any social-login callback whose result is not RESULT_OK, such as a cancel or a failure, is dropped before the helper sees it. The authListener then never hears about the cancel or error. I will flip the nesting. I match on this.requestCode first, and only for my own request do I check RESULT_OK before filling phoneEdit and pswEdit and calling login(). Every other requestCode goes to shareLoginManager no matter the resultCode. This also keeps data from being read on a non-OK result for my own request, where it may be null.

Separately, thirdLoginRequest.pushed comes from JPushInterface.getUdid(context). The push ID the server needs is probably the registration ID, so I will use getRegistrationID(activity) instead. It may be empty right after install, before JPush registers, and that is worth a check. A test should confirm three things. A cancelled social login reaches authListener. An OK result for this.requestCode triggers login(). A non-OK result for this.requestCode neither calls login() nor forwards to the helper.